GLGeometryText's public pool factory FACTORY is typed against a class with an odd dollar-sign name that is never properly defined alongside the text class. The class probably won't build from source. Pools need a working factory that produces fresh, unconfigured GLGeometryText instances.

Today the static FACTORY field is declared and built as GLGeometryText$ObjectFactory. That name is unclear. Java source code would normally name a nested type GLGeometryText.ObjectFactory, and nothing in this file defines it. So the field probably fails to resolve, and the pool has nothing it can actually ask for new instances. I want to fix this where the class lives: a public static final nested ObjectFactory extending AbstractObjectFactory<GLGeometryText>. Its constructor passes GLGeometryText.class to super, and create() returns new GLGeometryText(). FACTORY then becomes this nested type. I keep it nested rather than making a separate top-level class, because the factory belongs only to this text class and callers already reach it through GLGeometryText.FACTORY.

There is one edge case. A text straight from create() has a null renderer until setFont runs, and renderer.endRendering() is called when the text is drawn. I am noting this in the factory's doc comment. Anything that still names the dollar-sign type elsewhere needs a look and should switch to the nested name. A test should check three things: FACTORY.create() returns a new, distinct GLGeometryText on each call, the factory is tied to GLGeometryText.class, and a created instance only renders after setFont has been called.